The house payment screens import CDSDialogButtonColor under different local aliases, ButtonColor in the partial-pay screen and ButtonStyle in the one-time-pay screen. That makes the dialog code harder to read and search. Both screens should use the type's real name so they read alike.

Today HousePartialPayScreen imports dialog.CDSDialogButtonColor as ButtonColor and builds the coupon-added dialog's OK button with ButtonColor.ACCENT. HouseOneTimePayScreen does the same thing through a ButtonStyle alias. Both aliases point at the same type. The different names hide that, and ButtonStyle even suggests a different concept. Anyone grepping for CDSDialogButtonColor usages misses these call sites.

I'm dropping the alias in favour of a plain import. Using fully qualified names at the call site, or adding a shared typealias, would only add noise or another name. The only use I know of in each file is the ACCENT reference in the coupon dialog, and I'm renaming it. I still need to check that no other ButtonColor or ButtonStyle references remain in either file, or compilation breaks. I also need to check that the bare name doesn't clash with anything already imported. This changes no behaviour, so a successful compile and an unchanged dialog are enough; no new test is needed.